The customer-service screen can crash when the user leaves it before the server request for the service phone and list finishes. When the reply arrives late, the callbacks still touch the recycler view and phone label. A late response should be ignored once the screen is gone.

Today KeFuFra posts a JSON request through mOkHttpHelper with a SpotsCallBack. Both onSuccess and onError act on the views right away. onSuccess calls refreshComplete on mRecyclerView, sets tvPhone from the bean, and clears and refills the list. onError calls loadMoreComplete and refreshComplete. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, these calls can hit views that are already released and crash. I'm adding an early return on !isAlive() at the top of both callbacks, the same guard the sibling fragments are getting. I'm not cancelling the request in onDestroyView, because that would need support from the HTTP helper, and the guard is simpler and matches the rest of the code. isAlive() presumably comes from TitleFragment or a shared base class, but that still needs a look.

This screen has no paging counter to roll back on failure, so the guard is the whole fix. The spinner handling stays as it is for a live fragment. A test should finish the request after the fragment is destroyed and check that neither callback touches a view or throws. It should also check that a live fragment still updates tvPhone and the list.